FeedAdView still builds against the old ad API. It imports AdContracts.AdBanner and passes a BaseAdListener to AdFacade.loadFeedAd, but the facade and the other feed-ad callers now use the reorganized app.ads3 package and a renamed listener base. The view has to compile and keep loading feed ads the same way.

FeedAdView makes an AdRequestBuilder. The ad code goes in as the label, autoCache as the enabled flag and autoBackup as the repeatable flag. It then calls AdFacade.loadFeedAd with an anonymous BaseAdListener that overrides onAdShow. The ad classes have moved from the loader and AdContracts packages into app.ads3. In the listener package, the base class the other callers now subclass is BaseAdAdapter. NewcomerRewardActivity and AdLoaderImpl have already switched their anonymous listeners to it. This view still points at the old names, so it will probably stop compiling.

The smallest fix is to follow the rename. I import AdBanner from app.ads3 and have the anonymous class extend BaseAdAdapter. I keep the onAdShow override as it is, with its super call. I don't change the builder flags or any behaviour. I still need to check that BaseAdAdapter has every callback this class overrides, since only onAdShow is visible here. A quick check is that the project compiles and a feed ad still shows in the container.